The followed-products list screen calls the pull-to-refresh layout and the event bus through single-letter methods such as e(), c(), h(), d() and a(). It also implements the refresh and load-more callbacks as a() and b(). These names do not match the public API of the SmartRefreshLayout and EventBus libraries, so the fragment is hard to read and does not line up with the library's listener interfaces. The sibling fragments have the same problem. The screen should use the libraries' documented methods and callback names, with refresh, load-more and sticky-event behaviour left exactly as it is today.

DefaultFragment drives its SmartRefreshLayout through calls whose intent is unclear from the names. Each page result handler calls e(true), then e(), c() and h(). The error handlers call e() and c(), sometimes d(), and sometimes e(false). The sticky handler for CollectionChangedEvent calls EventBus.getDefault().e(event) and then mSmartRefreshLayout.a(). The fragment's own refresh and load-more callbacks are written as a(RefreshLayout) and b(RefreshLayout). Only the comments "// refresh" and "// load more" above them say which is which.

The underlying problem is that these names don't correspond to the libraries' public API. Nobody can tell from the code what the layout is being asked to do. The overrides also can't be matched against the real listener interface. I want each call to carry the library's documented name. The logic, branch order and call order in every handler should stay untouched.

The hard part is the mapping, because the letters aren't consistent. In this file e(true) and e(false) are setEnableLoadMore, but the no-argument e() is finishRefresh. In the search fragment, a(0) is finishLoadMore(0) and b(0) is finishRefresh(0). Here, the no-argument a() on the layout is autoRefresh. So I can't do a mechanical letter-for-letter replacement. I go call by call from what each handler clearly intends. After a successful page: enable load-more, end both the refresh and load-more animations, and clear any no-more-data state, which gives setEnableLoadMore(true), finishRefresh(), finishLoadMore() and resetNoMoreData(). When the out-of-stock section fails with rows already shown and the error isn't a network error, d() marks the end of the list, so it becomes finishLoadMoreWithNoMoreData(). When that section is empty, e(false) becomes setEnableLoadMore(false). In the sticky handler, the event bus e(event) removes the consumed sticky event, so it becomes removeStickyEvent(event), and the layout call becomes autoRefresh(). The callbacks become onRefresh and onLoadMore. Their fallback branches, which run when defaultViewModel is null, still just finish the matching animation.

I could add wrapper helpers such as a finishAll() in FollowProductListFragment to cut the repeated four-call block. I'd rather not here. The goal is readability at the call site with identical behaviour. Similar blocks appear in DownFragment and SearchFragment, and those get the same renaming so all three stay consistent. SearchFragment also switches its imports and its implements clause to RefreshLayout and OnRefreshLoadMoreListener. I still need to check how DefaultFragment gets its listener interface. Its class header is cut off at "implements Follow…", so probably the base class or that interface brings in the library listener, and the @Override on onRefresh and onLoadMore will confirm it at compile time. The comment on SearchFragment still says the layout calls back into a() and b(). That comment needs a look so it names the new callbacks.

A few edge cases matter. The page-error handler for the out section doesn't call setEnableLoadMore(true) first, unlike the result handlers, and that asymmetry has to survive. The monitor error handler finishes without resetNoMoreData, and that has to stay too. In the sticky handler, removeStickyEvent must still run before the msg_collection_changed check and the null check on mSmartRefreshLayout, so a re-registered subscriber doesn't see the event again.

Tests should pin down the behaviour, not the names. A sticky collection-changed event should trigger exactly one autoRefresh and leave no sticky event behind. A successful page should leave load-more enabled with no-more-data cleared. An out-section non-network error with items present should put the layout in the no-more-data state. An empty out section should disable load-more. Pull and load gestures should reach defaultViewModel.refresh() and loadMore().